The request reporter builds its JSON list of service names from a config store lookup that is being retired. It should instead take those names from the same per-app local config that the server query code already uses. That way the report lists the services the app's loaded config actually declares.

Right now buildJsonFromSet asks ConfigStore.forApp for the app's item names, using the package name and baseInfo. The server query code already reads the app's local config through LocalResponseParser.getInstance, which returns the registered config for that package and brings its country domains up to the given base info. Having two ways to look up the same data can let them drift apart. So the reporter should ask LocalResponseParser for the config and call getServiceNames on it. I'll change the import to match. The empty-set check that returns "" stays as it is.

One edge case worries me. getInstance returns null when no config is registered for the package, and the new test says the local config can fail to load. In that case calling getServiceNames would throw, so I need to check whether that path can run before a config is registered. It probably needs a null guard that returns "". A test should cover the report when no config is loaded, and a config with known services.